The Part notifier prints only its name when its component's configuration has loaded. We want that line to also show what the notifier can see about its node afterwards: the node's target archive and the name of the application's output directory. That way the config tests confirm those accessors work inside the notifier.

Today postConfigurationInitialize in Part prints just m_name and "postConfigurationInitialize". Nothing shows whether a component notifier can reach the node's target archive or its output directory once the configuration files are loaded. I'll extend that one println with getTargetArchive() and getOutputDirectory().getName(). Adding a separate callback or another print line would break the single line per callback that the expected output is built from. For the directory I print only the name, because the full path depends on the machine.

The edge case is a node that isn't run from an archive. Then the target archive is null, and string concatenation prints it as "null" without throwing. I'll note that in the class comment. The ConfigIT expectations for Part and Other have to move to "postConfigurationInitialize null in test-classes". This covers both the ordering test and the white-box test, which probably use this class for both names. The tests should pin that exact text.